UserActionHandler implements the project's own single-argument function interface, not Kotlin's standard one, so it cannot be passed where Kotlin code expects a one-argument lambda returning Unit. It should plug straight into those APIs, like the other callbacks being moved the same way.

Today UserActionHandler implements SingleArgFunction, and its invoke keeps a local typed UnitValue to return from the switch over kind. Kind 0 syncs refresh state, 1 toggles a manager flag, 2 reloads, and the rest stop the spinner. Kotlin callers that take a Function1 cannot accept this object without an adapter. Sibling classes such as MemberFilter, DimensionLambda and LiveCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and this handler should match them. I am not adding a wrapper, because that would leave two function types in use.

I implement Function1 directly and type the local as Unit. It is still assigned UnitValue.INSTANCE, so that value probably has to be assignable to kotlin.Unit. I still need to confirm this before it compiles. The switch logic stays the same. Places that store this handler as a SingleArgFunction need a look. A test should check that every kind still returns the Unit instance and behaves as before when called through Function1.